Result codes sent to the game's result listener in the login, logout, real-name, payment and bind views are bare integer literals such as 5, 6, 7, 25, 26 and 30. Nothing at the call site says what outcome each number means, so it is easy to send the wrong code or misread a callback. Each code should be expressed through the SDK's shared named result codes so that every call site reads as its outcome. The integer values the game receives must stay exactly the same, because integrators already depend on them.

In XDView, the callbacks pass numbers straight to XDCore.getInstance().getRetInfo().onResult and XDPlatform.getLis().onResult. After logout, the isNeedCallback branches report 7. One branch reports 6 when isNeedCallback was false, and 7 otherwise. The real-name flow maps ret == 2 to 25 and any other result to 26 along with msg. The comments beside that flow repeat the raw numbers, which tells me the meaning lives only in prose. The same pattern appears in XDStartView, with 5 on close and on back. XDViewCore uses 2, 5, 10, 27, 17 and 19 for login success, cancel, platform back, guest bind failed, pay success and pay cancel. XDViewActivity uses 30 for the Tap bind result.

I'll replace each literal with the matching constant from com.xd.xdsdk.Constants and add that import to each file. The mappings are 7 to XD_ACTION_RET_LOGOUT_SUCCESS, 6 to XD_ACTION_RET_LOGIN_FAIL, 25 and 26 to the REALNAME success and failure names, 5 to LOGIN_CANCEL, 2 to LOGIN_SUCCESS, 10 to PLATFORM_BACK, 27 to GUEST_BIND_FAILED, 17 and 19 to the PAYRESULT pair, and 30 to BIND_TAP_RESULT. I could add private constants in each view, but that would scatter the definitions. One public set in the xdsdk package is also where game code can compare against. The branching on isNeedCallback, isNeedBindCallback and ret == 2 stays untouched.

The real risk is a constant whose value differs from the literal it replaces. I need to check every value in Constants against the number it stands for, especially 6 and 7 and the 25/26/27 group, which sit next to each other. A useful test drives each path, such as logout, back press, real-name success and failure, and pay success and cancel, and asserts the exact integer the listener receives. The numeric comments could later be reworded, but they remain accurate.